The coverage validation task fails on coordinates that are numerically equal. The expected latitude and longitude are BigDecimals, and they are compared to the reply as text. So an expected 4.60, or a billing point stored with trailing zeros such as 4.6097000, fails against a reply of 4.6 or 4.6097. Users whose address data comes from a decimal column get false failures. The check should accept any reply whose coordinates equal the expected values as numbers, whatever their scale. Real mismatches must still fail.

Today ValidateHasCoverageData turns the reply's latitude and longitude into strings with String.valueOf. It compares them with equalTo against latitude.toString() and longitude.toString(). The Javadoc admits the cost: the text of a BigDecimal keeps its scale, so "4.60" and "4.6" differ even though the numbers are the same. Expected values that come from a decimal column carry trailing zeros, so the check fails for reasons that have nothing to do with coverage.

I want a numeric comparison that ignores scale. One option is stripTrailingZeros on the expected value before calling toString. That is fragile, because toString can switch to exponent notation, and it still relies on how a double prints. Instead I convert the reply value with BigDecimal.valueOf. This probably goes through the double's shortest string form, so 4.6 becomes 4.6 and not the long binary expansion that new BigDecimal(double) would give. I then use Hamcrest's comparesEqualTo, which checks compareTo == 0, so 4.60 and 4.6 match and different values still do not. Plain equalTo on BigDecimal would bring back the scale problem. If the reply's getters return boxed values, a null would now throw instead of printing "null", which is worth checking. I also update the Javadoc.

The journey test should pin down one case: the user's billing latitude is set to 4.6097000, and the coverage call must still pass. Alongside it, the existing failing-case test should confirm that a real mismatch still raises an AssertionError.